When a night bus route is tapped but missing from local data, the "update the app" dialog is built through unclearly named SDK members: tr.a, fields i, d, e, f, and methods b and d(). Nobody can tell what each call does. The dialog should behave exactly as today, but the code should be readable, matching the other dialog code being cleaned up alongside it.

In the else branch of NightBusRouteClickAction, the code calls tr.a(context) to get a builder. It assigns the inflated dialog_content_update_app layout to dialog.i and calls dialog.b("나중에"). It then sets d, e and f to the "업데이트" text, the bs_red2 colour and the o30(owner, 3) listener, and calls dialog.d(). The favorite-type dialogs elsewhere already use CommonDialog.Builder with customView, so this is probably the same builder under a different name. I'll switch to CommonDialog.Builder. The fields become customView and positiveText, positiveColor, positiveListener. b becomes setNegativeButton and d() becomes show(). I need to confirm those members exist on the builder with matching types.

The behaviour must not change. The colour still comes from owner.requireContext(), which throws when the fragment is detached, while the builder still uses owner.context. o30 stays as it is. The tr import goes away. I'm also adding a NightBusRouteListFragment import, which is probably unused here and needs a check. A test should pin down that the dialog shows the update layout, a "나중에" negative button, and an "업데이트" positive button in bs_red2 wired to the listener.